The manuals screen still builds each of its lists (the combined list, the merged list, and the parts, service and user sections) with the old generic list-items factory from the `factories` package, and it takes the manual item type from the old `items` package. The rest of the app now keeps list logic for manuals under `app.lists` and the model under `app.model`. This screen should use those current types so it matches the new package layout and does not rely on the legacy classes. Row counts, ordering and the numeric arguments each section passes must stay exactly as they are.

Right now the screen content class imports `factories.ListItemsFactory` and `items.ManualItem`. In each branch that renders a list it builds the same trio. An `IndexedItemMapper` gets a `MainLambdaDispatcher`. A `ListItemsFactory` takes an integer id and the list. An `ImageListItemContent` takes the same list plus state delegates. There are five such places: the plain list with id 12, the merged `arrayList2` with 13, the filtered parts list with 9, the sorted service items with 10, and the sorted user items with 11. The comment near the first one says the size, mapper, factory and row content all come from the same list, so they agree on the row count.

What is needed is a move to the reorganised packages. List logic for manuals now lives in `app.lists` and the model in `app.model`. The type that takes over the factory's role is `app.lists.ManualViewModel`, with the same constructor shape: an int selector and a list. The item model is now `app.model.ManualItem`. Other files in the project are changing alongside this one, probably moving or removing the old classes. So this file has to stop referring to `factories` and `items`, or it will not compile once they are gone.

I considered keeping the old factory and adapting it. That would leave a second path to the same behaviour and work against the reorganisation. The narrower route is to swap the declared type and the constructor at each of the five sites. I keep the variable names (`listItemsFactory`, `partsFactory`, `serviceFactory`, `userFactory`) so the code that uses them further down stays as it is. Renaming them can come later if anyone wants it. I replace the imports in place so the import order stays put.

The main thing to get right is the integer passed to each constructor. It probably chooses which per-index behaviour the object performs, so each section must keep its own value: 12, 13, 9, 10 and 11. Swapping any of them would quietly render the wrong rows or wire the wrong callbacks. The list argument also has to stay the same object used for the size, the mapper and `ImageListItemContent`. That way the row-count agreement noted in the comment still holds for the sorted and filtered lists produced through `m_2.q0` with `ManualComparator`. I also need to confirm that `ManualViewModel` fits wherever the factory instance is consumed later, since the parameter type there may still name the old class. The same goes for anything else in the file that still names `ManualItem` from the old package.

Beyond this file, the project should be searched for the remaining uses of `factories.ListItemsFactory` and `items.ManualItem`. The downstream parameter types that take the factory object probably need to change in step.

A test should render each section (the combined list, merged list, parts, service and user) with known items. It should check that the row count equals the list size and that each row shows the expected item in sorted order. An empty list for a section is worth checking too, so that it yields no rows and does not fail.